The summary map fragment can crash when the camera moves before the cluster manager exists, because the zoom-change handler calls cluster() on a null cluster manager. The nested map fragment is also added to the wrong fragment manager for a fragment hosted inside another fragment. Both need fixing so the screen works reliably.

Right now the camera-idle logic truncates the camera zoom to an int and, whenever that differs from previousZoomLevel, updates the stored level and calls mClusterManager.cluster(). Nothing checks that mClusterManager has been created, so an idle event that arrives before setup finishes probably throws a NullPointerException. I'll make the zoom-change branch also require mClusterManager to be non-null. Because the stored level isn't updated while the manager is null, the first idle after the manager appears still triggers a cluster pass, which I think is the right behaviour.

Separately, startMap() gets the manager from getFragmentManager() before adding the SupportMapFragment. For a map that lives inside this fragment, the child fragment manager is the right owner: that ties its lifecycle to ours and stops it leaking into the parent's back stack. I still need to check whether anything looks the map fragment up by tag through the parent manager. Tests should cover a zoom change with no cluster manager (no crash) and the map fragment ending up in getChildFragmentManager().